The video activities don't compile against the current tailor and utility packages. VideoUpendActivity still imports `IVideoTailor` and reads `VideoTailorHolder.instance`. It also calls `ToastUtils.b(...)`, an unclear name that doesn't match the toast API the rest of the app uses. The reverse-video screen should build and behave as before, using the same tailor type, holder field and short-toast call as the other video screens.

VideoUpendActivity gets its tailor with `IVideoTailor videoTailor = VideoTailorHolder.instance` and shows every message through `ToastUtils.b`. Those messages are the "please upend first" hint, the save-success message and the not-supported-reverse failure. Across the video screens these references are inconsistent. VideoCropActivity reads the holder as `tailor`, and its imports come from packages named `v3`, `x3` and `y3`. VideoCutActivity overrides `onFailure` where the callback elsewhere uses `onFail`. So I'm settling on one vocabulary: the `tailorapi.VideoTailor` interface, the `VideoTailorHolder.INSTANCE` field, and `ToastUtils.showShort`, which is the readable blankj short-toast name that takes either a resource id or a string. In this file that means swapping the import, the type and field in `startUpend`, and the three toast calls. The callback is already `onFail`, and `ReverseExecListener` and `VideoTailorImpl` already come from `tailorimpl`, so those stay.

I'm not adding a compatibility alias such as a deprecated `instance` field alongside `INSTANCE`. Keeping two names would let the drift come back. The holder, the interface and the other activities all have to agree, so I still need to check that the holder really exposes `INSTANCE` and that no other caller still uses `IVideoTailor`. There is little to unit test. The main check is that the project compiles. After that, the reverse screen should still warn before saving an unreversed video and still show the right messages on success and on reverse failure.